Two wallpaper behaviours misfire. A plain tap that follows a swipe is treated as another swipe and changes the theme. Each preference change while auto theme change is on seems to add one more timer instead of replacing the old one. Themes should change only on real swipes, driven by one timer.

In the touch handler, ACTION_DOWN records touchStartX and lastTapTime but leaves swipeDistance alone. So the distance from the last swipe is still there when the next finger goes down. A tap with no ACTION_MOVE then reaches the up event with that stale distance and switches the theme. I reset swipeDistance on down. That keeps the existing rule that the theme changes only on up events. A test does a swipe to Dusk, then a down and up at the same x, and expects the background to stay Dusk.

For the timer: when clock sync is off and autoThemeChange is on, each preference change sets timerActive and timerStart and calls startTimer. That probably registers another timer handler next to the existing one. I remove timerHandler from the scene before starting, so a restart replaces the timer instead of adding one.

The existing test sets INTERVAL before turning on AUTO_THEME_CHANGE, so only one restart happens and it would not catch this. I swap the order so two restarts happen, and the test still expects scene.timers.size() to be 1 and the theme to change after the interval.